Several local variables in the activity and application classes are named as if they were fields: `mPeriod` and `mPendingIntent` carry the member prefix, and `CollectionIntent` is capitalised like a type. That misleads readers about scope and clashes with the Java and Android naming conventions used elsewhere. These locals should follow the standard lowerCamelCase style, with no change to behaviour.

In `startService`, the update period is read from the preference "notificationUpdatePeriod" into `mPeriod`. If the stored value is 0, it is replaced with 60000 and saved. A PendingIntent for NotificationService is built into `mPendingIntent` and handed to `setRepeating` with RTC_WAKEUP. Both are method locals, but the `m` prefix signals a field, so someone skimming the method could think state is being kept on the instance. CalendarActivity has the same issue with its weather alarm's `mPendingIntent`, and it names a local `CollectionIntent` with a capital letter. I'm renaming these to `period`, `pendingIntent` and `collectionIntent`.

This is purely a rename. The preference key, the 0 → 60000 default, request code 0, flags 0 and the alarm type all stay exactly as they are. That means the PendingIntent still compares equal across launches, so the earlier alarm is still replaced rather than duplicated. I'll also update the inline comment that mentions "mPeriod ms" so it matches the new name.

The one risk is a new name shadowing a real field. It's worth checking that neither class already declares a `period` or `pendingIntent` member. No new test is needed beyond confirming the build compiles and the alarm still fires at the stored period.